The app initialises only its existing push integration at startup, so JPush is never set up and notifications sent through JPush do not arrive. JPush should be initialised when the application process starts, alongside the current push setup, so those notifications reach users reliably.

In MyApplication's startup, after ToastUtils.init, the only push setup is PushInterface.getInstance().initPush(this). Nothing starts JPush, so anything the backend sends through that channel goes nowhere until the SDK has been initialised in the process. The Application class is the natural place for this because it runs before any activity, including SplashActivity, and it already holds the other push initialisation.

I plan to keep the JPush calls in a small helper in the push package, so MyApplication only needs one call next to the existing one. I am not folding it into PushInterface, which probably serves the vendor channels. The helper, its manifest and Gradle entries, and the app key are separate files I still have to check. It takes the Application itself rather than the context field, which is assigned a few lines later. A test should confirm that JPush starts on a cold launch, that the existing push still registers, and that nothing fails on devices where JPush is unavailable.